The home view model exposes one navigation stream under many names: a "first events" field, a private "event2" field, a public "event2", plus `event`, `events` and `navigationEvent`, all backed by the same LiveData. UI state and commands also have numbered aliases ("fourth", "fifth"), and the event type carries a stray "2" suffix. Readers cannot tell which name is canonical. Please reduce this to clear, descriptively named properties and update every caller, including the tests, without changing behaviour.

Right now `mutableFirstEvents` is one of two MutableLiveData of `Event<HomeEvent2>`, the other being `_giphyEvent`. `events`, `navigationEvent` and `_event2` all point at that same object, `event2` is a LiveData view of it, and `event` returns `event2`. `fourthEventsLive` and `fifthEventsLive` just return `actionEvent` and `uiState`. Fragments, the local actions and the tests write to `mutableFirstEvents` directly, and the fragments observe the numbered aliases. Because all these names resolve to the same instances, I can merge them without changing what any observer receives. I need the merge to keep exactly that.

I'll make `events` the single mutable property, since outside code posts to it. I'll keep `navigationEvent` as a getter for it and `event` as a read-only LiveData view, because other code probably still uses those names and I should check that. The numbered aliases go away, and callers switch to `actionEvent` and `uiState`. `openHome` and `emitNavigationEvent` set `events` directly. Renaming the event type to drop the suffix touches its declaration, `giphyEvent`'s type, and every import and `when` branch that uses it. The ImagesSelector and TrimVideo fragments, the Navigate*/OpenItemDetails actions and the tests all need updating. The Settings, GifToVideo and ImagesSelector tests post through `events` and assert on the resulting destination, so they should still pass. A small check that `openHome` and `emitNavigationEvent` reach observers of `event` would also confirm the stream really is shared.